The shared-area screen that lists locally shared files still talks to RecyclerView and the app's confirmation dialog through short, unclear method names like `b`, `d` and `c`. Its remove-confirmation dialog also wires the confirm button with a "negative" listener type and the cancel button with a "positive" one. Other screens are moving to the standard RecyclerView method names and a reworked `AmobaDialog` builder, so this screen needs to follow or it will fall out of step with them. List refreshes, the checkable mode and the remove confirm/cancel behaviour must stay exactly as they are today.

Today this activity sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and refreshes the whole list with `adapter.d()`. It updates one row with `holder.c(position)`. The remove confirmation is built with `setConfirmButton(..., new AmobaDialog.OnNegativeListener())` and `setCancelButton(..., new AmobaDialog.OnPositiveListener())`, and both implement `onBtnClickListener`. From the names alone, nobody can tell what any of these calls does. The dialog wiring also reads backwards: the confirm action sits behind a "negative" type.

Other parts of the project are already switching to the standard names. `BaseFileListFragment` and `EncryptionListActivity` now call `setOrientation`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. `AmobaDialog` is now a `DialogFragment` with `setPositiveButton` and `setNegativeButton`, each taking a single `Callback` interface whose method is `onPositivePressed`. Once the old dialog API is gone, this file stops compiling, so it has to move too.

The mapping I'll use is one to one. `b` becomes `setOrientation`, and every `adapter.d()` becomes `notifyDataSetChanged()`. This covers entering checkable mode, after a removal, after the edit bar is dismissed, and in the empty-state path. Both `holder.c(position)` calls become `notifyItemChanged(position)`; `holder` is probably the adapter, given it takes that call. For the dialog, confirm becomes the positive button and still calls `applyStatusBarColor(count1)`. Cancel becomes the negative button and still calls `onRemoveDismissed()`. The negative button's callback method is also named `onPositivePressed`, because the new `Callback` is the only interface `AmobaDialog` offers. That name reads oddly, but there's nothing else to implement. I keep the calls in the same order and the same places, so behaviour shouldn't change.

The `show(this.p(), "ShareAreaRemoveFileDialog")` call stays as it is in this file. Elsewhere, `p()` is being replaced with `getSupportFragmentManager()`, so whether this screen should do the same still needs a look. The new dialog also has a separate cancel callback for back or a touch outside. This screen doesn't set one, so I need to check what the old dialog did on back press to be sure nothing regresses. Other callers of the old `setConfirmButton`/`setCancelButton` also have to move before the old listener types go away.

A test should pin down four things. Pressing the confirm button of the remove dialog triggers the removal path, and pressing cancel calls `onRemoveDismissed`. Entering checkable mode resets the remove button label to zero and refreshes the list. Toggling a single item's selection updates the remove count and refreshes only that position. Removing the last item hides the bottom bar and shows the empty view.